The pin entry binding resolves its view IDs and its hint strings through holder classes in app.res.drawable (IdResources for IDs, StringResources2 for strings). It does not use the library's own generated resource class. The sibling bindings for set-pin, saved files and the tutorial page have the same problem. These constants can drift from the real resources, and their package name suggests drawables. The bindings should refer to the library's R.id and R.string entries directly, so IDs and strings always match what the layouts and resources define.

Today PinEntryBindingImpl fills sViewsWithIds in its static block. It maps IdResources.back, page_title, pin_view and number_enter_view to slots 2 through 5, and slot 1 (hintView) is left out because it is the only view with an expression; its tag is cleared in the constructor instead. In the binding step it picks the hint text from the section-type ordinal. Ordinal 2 gives confirm_new_pin. Any other ordinal besides 2 throws NoWhenBranchMatchedException on that inner branch. The remaining outer branches give enter_new_pint or enter_current_pin. All of these come from StringResources2.

The cause is that these holder constants are a second copy of the resource identifiers. If they ever disagree with the generated R, a view lookup goes to the wrong slot or getString returns the wrong text. That failure would not show up at compile time. I'll switch to com.elvalia.videodownloaderlib.R and keep every name the same: R.id.back, R.string.enter_new_pint (the typo stays, since that is the resource name) and so on. I won't add another wrapper or re-export the holders, because that just moves the duplication somewhere else.

Slot numbers, branch structure and the exception path stay as they are. Only where the constants come from changes. The same swap applies in SetPinBinding, SavedFilesBinding (which also uses ColorResources for normal_blue and most_dark_blue) and TabPlaceholderBinding. The remaining project files probably need a look too: once no code references IdResources, StringResources2 or ColorResources, they can go, but other users may still exist. A test should inflate the pin entry layout and check two things. First, that views 2 through 5 bind to the expected IDs. Second, that each section type yields the matching string from R.string.